Several screens that let the user pick a photo from the gallery or take one with the camera each carry their own private copy of the same permission check. The rule is that storage write access is always needed, and camera access is needed too unless the source is the gallery. Because the copies are identical but separate, a fix or adjustment to one can easily miss the others and the screens drift apart. I want that rule to live in one shared place that every picker screen uses, with no change to how any screen behaves.

In this activity, on API 23 and up, the photo flow calls the private hasPickPermissions(type). If the check fails, it requests READ_PHONE_STATE, INTERNET, WRITE_EXTERNAL_STORAGE and CAMERA, using type as the request code. onRequestPermissionsResult then runs the same check again for request codes 0 and 1 and opens localSelection or cameraPic. The check passes when WRITE_EXTERNAL_STORAGE is granted and, unless type is 0, CAMERA is granted as well. MeSharerActivity, PartnerActivity, MeTechnicianActivity and MePartnerActivity each hold a word-for-word copy of that method. The problem isn't a bug today. It's the duplication.

One option is to lift the method into BaseActivity, since all of these screens extend it. I prefer a small static helper in the common package that takes a Context and the type. It keeps BaseActivity from collecting unrelated helpers, and it can be used anywhere that has a Context. The call sites already have a context field, and it is also passed to ActivityCompat.requestPermissions, so it is an Activity and works fine as the Context argument. The body moves over unchanged: ContextCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED, with the same storage-then-camera condition.

The meaning of type has to stay exactly as it is. 0 means the gallery and needs storage only. Any other value also needs the camera. Some callers pass imageType and others pass the request code, so the helper must not assume anything more than that. The requested permission set is still broader than what gets checked, and I leave that alone. In each touched activity, the PackageManager and ContextCompat imports go if nothing else in the file uses them, which still needs a quick look per file. Manifest stays because the requestPermissions calls still use it. The remaining picker screens need the same replacement, so no private copy is left behind.

A test should pin down the truth table. If storage is denied, the result is false for any type. For type 0 with storage granted and camera denied, the result is true. For type 1 it is true only when both permissions are granted.